On the loan screen, the "Lo que le falta por pagar" section shows wrong Capital and Interés amounts. They are built from scheduled plus paid figures rather than what is still owed, so they do not add up to the Total shown below them. Borrowers and collectors should see the outstanding capital and outstanding interest, and these should sum to the total still owed.

Right now, for each installment, capitalTotal adds payment.capital plus paidCapital, and then schedule.totalDue is subtracted from that. Interest adds getPaidTotal() plus payment.interest plus paidInterest. Both figures count money already paid as if it were still owed, so the section can't agree with the Total. What is outstanding is the scheduled amount minus what was paid. For capital that is payment.capital minus paidCapital for each installment, plus schedule.capital, which I take to be the réditos' capital that no installment carries. For interest it is payment.interest minus paidInterest, plus the installment's lateFee(), because an unpaid late fee is also owed and is not capital.

I'm not subtracting totalDue at all, because the goal is to build the capital figure directly. I still need to check that schedule.capital really is only the capital outside the installments, so it isn't counted twice. For the test, I'll use a saved loan with one payment of RD$1,000 on the first installment, split RD$500 to interest and RD$500 to capital. It should pin Capital at RD$4,500, Interés at RD$500 and Total at RD$5,000, in that order, under the section heading.